When the friends list in the custom privacy typeahead fails to load, the failure is silently dropped. Failures should be reported so they can be seen. Calling refreshAudience while a friends load is still in flight should not start a second, overlapping load.

Right now refreshAudience calls loadFriendsAsync whenever isLoaded() is false. That is also the state while a load is in flight, so repeated refreshes can start duplicate requests. The onError callback does nothing, so failures are invisible. Per the existing comment, after a failure the progress view stays visible and isLoaded() stays false, so a later refreshAudience can retry. I want to keep that retry path and also suppress concurrent loads. I'll gate the call on pendingFriendsFuture being null or done. That allows a new load after completion or failure but not while one is running. I still need to check that pendingFriendsFuture is actually assigned by loadFriendsAsync.

For the error path, I'll soft-report through errorReporter with a tag and a message. A soft report fits here because this is recoverable, not fatal. I also need to update the comment so it says updaters are notified once a later load succeeds. Tests should pin down three things. Two refreshAudience calls during a pending load trigger one fetch. A refresh after a failed future does trigger a retry. onError produces exactly one soft report.